The member-centre Robolectric tests that tap buttons are flaky. A tap driven by performClick can be silently ignored, which happens mostly when a test taps twice or runs right after another test. The sign-in screen test also decides the screen is ready by checking whether the sign button has text, which can be true before the server's sign-in log has arrived. The tests should tap reliably and wait for the real ready state.

The sign-in test's open() waits until tv_sign's text is non-empty, then treats the activity as ready. The button probably carries text before the sign-in log comes back from the server. That lets a test act on a half-built calendar. What shows the data has arrived is the scrollView becoming VISIBLE, since the calendar is built once the log is in. So I wait on that and leave a comment saying why.

The ignored taps come from ButterKnife's DebouncingOnClickListener. After each click it turns itself off, and only a runnable posted to the main looper turns it back on. Calling performClick twice without running the looper in between drops the second click. The looper reset between tests can also throw away that runnable, so the static flag stays false into the next test. Sprinkling idle() calls through each test would be easy to forget, so I'm adding a shared click(View) helper on MemberTest. It idles the main looper and then calls performClick. I'm also adding an @Before in MemberTest that sets the static `enabled` field back to true by reflection. The `enabled` field name needs confirming against the ButterKnife version in use. Every performClick in the sign-in test and in the other MemberTest tests switches to click(). The two-activity case matters most to pin down: clicking the first screen and then the second must give "今天已经签到过了", and the points must not change.